The trip data helpers run their database work on a background scheduler and deliver results on the main thread. Today they reach those schedulers through opaque aliases, `ev.e_2` with a field `c` and `iu.c_2` with a method `a()`. Nobody can tell from those names which pool is meant or which thread gets the result. The same pattern repeats across the presenters and view models. I want every one of these call sites to name the standard RxJava io scheduler and the Android main-thread scheduler directly, so readers and tools can see the threading contract. Behaviour should stay exactly as it is.

Every Room operation in this helper class follows the same chain. Rename trip, add trip name, read extras, add a PNR to a past trip, delete-and-insert all trips, insert seat selected, the address query, add a new PNR and get trip each build a source from `QueryRx.c(...)`, `CallableSingle(...)` or `observeTripByPnr`. Each call then uses `subscribeOn(BackgroundSchedulers.c)`, wraps the result in `ScheduledSingle(source, MainThreadSchedulers.a(), 0)`, maps it through a `FunctionAdapter` and registers it. The comment on the rename query already says the query runs on the io scheduler and is rescheduled onto the main-thread scheduler. The code doesn't say that, because `BackgroundSchedulers` is an alias of `ev.e_2` and `MainThreadSchedulers` is an alias of `iu.c_2`. What those classes are, and what `.c` and `.a()` return, is unclear from their names.

The fix is to point the two import aliases at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then each `.c` becomes `io()` and each `.a()` becomes `mainThread()`. I'm keeping the alias names `BackgroundSchedulers` and `MainThreadSchedulers`, so the bodies change only in the member access and the rest of the file keeps reading the same way. Dropping the aliases and writing `Schedulers.io()` inline would also work. It would touch more text, though, and lose the descriptive local names, which already say the right thing.

The main thing to settle is equivalence. This change is only safe if `ev.e_2.c` really is the io scheduler and `iu.c_2.a()` really is the Android main-thread scheduler. The surrounding comments and their usage support that. I still need to check those classes before relying on it, because swapping in a different pool, such as computation, would quietly change how blocking Room calls are scheduled. `Schedulers.io()` returns a shared instance, so calling it on each request instead of reading a field costs nothing new. `AndroidSchedulers.mainThread()` is also a shared scheduler. The `ScheduledSingle` wrapper, its trailing `0`, and the mappers with their numeric tags all stay exactly as they are.

The same aliases appear in other files, so they have to move together or the old classes stay in use. `PastTripDetailPresenter`, `RalteMexPresenter` and `PastTripsPresenter` use their own alias names: `WorkerSchedulers`, `ThreadPools`, `MainThread` and `MainThreadScheduler`. I'll retarget those imports the same way. The Java classes `RebookPresenter`, `TravelReminderViewModel`, `ClubSearchViewModel` and `TalviRexViewModel` write `ev.e_2.c` and `iu.c_2.a()` fully qualified inside `subscribeOn(...).observeOn(...)`. Those need the fully qualified standard names instead. After that I should search the project for any remaining `ev.e_2` or `iu.c_2` references, so no call site is left on the old path.

I also need to confirm that the RxJava and RxAndroid artifacts providing these classes are on the compile classpath of this module. The existing code already uses `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, so RxJava itself is probably there. Whether RxAndroid is declared directly still needs a look.

For tests, the useful thing to pin down is threading. Replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline or test schedulers. Then verify that a representative helper, say add new PNR or get trip, still delivers its success and error results to the responder with the same operation tag. The hooks only apply once the code goes through `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so such a test also shows the new names are really wired in.